The settings screen's form procedures reject calls made with the arguments their screen methods actually take. Dispatching Button1's Click with the button, its name, the event name and an empty argument array fails a type check. So does calling the generic dispatcher with a component, event name and flag, calling the exception handler with a throwable, or calling onCreate with a Bundle. Each check wrongly expects a screen first. These procedures should accept exactly their methods' argument types. A button on an earlier screen should keep acting on that screen after another screen has been opened.

The settings$frame match methods type-check the arguments of each form procedure before filling the call context, and several of them check the wrong types. The one-argument case for process-exception (case 14) rejects anything that is not a settings instance. The onCreate case (case 2) does the same. The four-argument checks for dispatchEvent (case 15) and dispatchGenericEvent (the selector-16 path) expect a settings, then a Component, then a String. The real method signatures are different. dispatchEvent takes a Component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent takes a Component, the event name, a flag and the argument array. process-exception takes a Throwable, and onCreate takes a Bundle. The checks look as if the screen were an explicit leading parameter, so every correct call is refused with WrongType.

The fix is to make each check match the method it guards. Case 14 checks for Throwable and case 2 for Bundle. Case 15 checks Component, String, String and Object[] in that order. The generic dispatch checks Component and String, then stores the third argument as a flag without a type check. It is true unless it is #f, so any object is acceptable. The fourth argument stays unchecked there, as it is now, and the cast in apply4 catches it. I keep the existing store-then-check order and the -786431 to -786428 return codes, so a call rejected at argument n still reports argument n. I also update the comments that describe what gets checked. One option is to drop the checks and lean on the casts in apply. I reject it because it would lose the argument-position error messages the existing test relies on.

The existing negative test needs to change with this. It currently calls dispatchEvent with the screen first and expects "Argument #2 (Button1) to 'dispatchEvent'". With the corrected checks, a natural wrong call is the button, "Button1", "Click" and the string "none" as the argument array. That should fail at "Argument #4 (none) to 'dispatchEvent'". This also pins down that the fourth check is now the array type and not String.

I want a positive test that calls each procedure the way its method does. Two handlers get bound, one on Button1$Click and one on any$Button$Click. dispatchEvent with the button, its name, "Click" and an empty array should return Boolean.TRUE and record one click. dispatchGenericEvent with the button, "Click", TRUE and an empty array should reach the generic handler with the button and the flag. process-exception with a RuntimeException("boom") should show an alert whose message is "boom". Calling onCreate with a fresh Bundle on an activity that was built but not set up should leave Button3's text as "Back". That shows onCreate runs the screen's initialisation.

The procedures once expected a screen argument, so I suspect the bodies might be resolving the screen from somewhere shared. One candidate is the most recently created instance rather than the one the procedure belongs to. That probably still needs a look in the screen class. To cover it, I extend the theme test and add a start helper that exposes the ActivityController. The first screen gets paused and stopped, a second screen is set up and paused and stopped, then the first is restarted and resumed. Clicking the first screen's Button1 must flip that button to "Dark" and leave the second screen's button at "Light".

The test needs the Bundle and ActivityController imports. The existing open helper keeps its signature by delegating to the new controller-returning one, so other tests are unaffected.